The profile view model can only load the logged-in customer's name, email and phone, so the app cannot show the addresses a customer has saved with the shop or their past orders. Customers need to see their addresses and add, change or delete them, with the list refreshing from the shop after each change. They also need to see their orders with the items in each. When the shop rejects an address change, its error messages should appear to the user instead of failing silently.

Today `queryCustomer` takes the first stored `AuthToken`, builds `StorefrontQueries.getCustomerAccount` from its token and sends it. `handleProductResult` then fills `_customerData`. If no token is stored, the exception is swallowed and nothing is sent. The mutation path, `tokenMutation`, relies on `authToken` having been set by that earlier read. The only selection the view model can request is the account fields, because the query is hard-coded inside `queryCustomer`.

The address screen and the orders screen both want that same customer object, each with a different selection: addresses with the fields the form edits, or orders with their totals and line items. The token lookup, the request and the result handling are the same in every case. Only the query differs.

So I will make `queryCustomer` take a function from token to `Storefront.QueryRootQuery`, defaulting to `StorefrontQueries::getCustomerAccount`, which leaves the existing callers unchanged. `addressData` and `orderData` follow the existing getter style: reading them triggers a load and returns `_customerData`. I could add a parallel query method or separate LiveData per screen, but that would duplicate the token and callback handling that `queryCustomer` already does. Sharing `_customerData` means an observer sees whichever customer arrived last. That works as long as each screen owns its own view-model instance and asks for one selection, which I still need to confirm for the screens that use it.

For changes, `saveAddress` picks create when the id is null and update otherwise, and `deleteAddress` takes the address id. All three go through one `mutateAddress`:
- A `GraphCallResult.Failure` puts its message into `messageData`.
- On success, the user errors come from whichever payload is present: create, then update, then delete.
- No errors means the list is read again through `loadAddresses`.
- Otherwise the messages are joined with spaces and shown.

These calls use `authToken!!`, so the screen must read `addressData` before offering any save or delete. The address screen does that in `onCreate`. Some builder names on `CustomerMutations` are unclear. I need to check that the ones I call really produce `customerAddressCreate`, `customerAddressUpdate` and `customerAddressDelete`, since the payload I read depends on it.

Other pieces need adjusting alongside this:
- `StorefrontQueries` needs `getCustomerAccount`, `getCustomerAddresses` and `getCustomerOrders` as `@JvmStatic` functions so the function references resolve.
- The address query asks for at most 50 addresses. The orders query asks for 50 orders, newest first, and 50 line items each.
- Calls to `CustomerMutations` go through `CustomerMutations.INSTANCE`, including the existing `tokenMutation` call.
- `ID` has to be imported.
- Both `when` blocks over `ResultStatus` get an empty `else`, probably because the status has values besides success and error that those blocks don't handle.

A test should pin down the following:
- Reading customer data still sends the account query.
- Reading `addressData` sends the address query, and `orderData` the orders query.
- `saveAddress` with a null id sends a create, and with an id sends an update.
- A failure result puts its message into `messageData`.
- User errors appear joined by spaces.
- A success with no user errors triggers a fresh address load.